The height that decides whether the player stomps a monster is hardcoded as 0.3 of the monster's height, and it appears in two separate collision checks. Tuning stomp difficulty means editing both spots and keeping them in sync. It should be one tunable game setting.

In the role–monster collision handling, the threshold tempRect2.height * 0.3f appears twice. In the reviving branch it is a `<=` comparison: a reviveable, reviving monster touched below that line produces no reaction. In the normal branch, role.isKillMonster(monster) together with roleV2.y above that line counts as a stomp, which plays the trample sound and calls setJumpIpulse. The two checks are meant to split the same boundary from opposite sides, but they only agree because both literals happen to be 0.3f. If someone changes one and not the other, there is a band of heights where the two disagree.

I'll move the value into GameConfig as MONSTER_KILL_HEIGHT_PERCENT, since tuning values probably belong there, and use it in both checks. This is better than a local constant in this widget, because designers adjust game feel from the config. Its value must stay 0.3f so behaviour does not change. I should also search the project for other uses of 0.3f that mean the same stomp height. A test should check that a role just above the threshold stomps a normal monster and a role just at or below it does not.